A host typically starts a download right after initializing the download engine. Today that task can be picked up twice: once from the host's own start call and again when the engine reloads unfinished tasks from the database, so it gets two runners. There is also no test covering download URLs that contain a space. Such URLs should be requested with only the space escaped, and the query string and any existing percent-escapes should be left exactly as given. Both behaviours need tests so the double start and the URL handling cannot quietly break again.

Right now `loadNonFinishedTasks` in the scheduler calls `queryAllNonFinishedAndNonManualPausedTaskList` inside a runnable that runs later on the scheduler thread. If the host calls `startDownloadTask` straight after `DownloaderEngine.init()`, the new task's row can be saved before that runnable reads the table. The task is then loaded back from its own row and queued a second time next to the copy already started. The scheduler fix moves the read ahead of the runnable, so the rows are read before init hands out the manager. I need a test that actually forces the race. Otherwise it would only fail now and then.

The engine is initialized only once per process, so the race can only happen on the very first start. I override `startEngine` and do the setup only when `DownloaderEngine.isInited()` is false. In that case I create the server, serve `/at-init.bin`, set the app context, switch the network to Wi‑Fi, and get the `DownloadDBStore` instance myself. Then I call `init`, add the listener and start the task, all while holding a lock on that store. Under the old ordering the scheduler's read probably blocks on the store until the row is saved, which makes the duplicate certain. With the fix, the read happens on the calling thread, which already holds the lock, so it simply sees no row. I wait on that listener before calling `super.startEngine()`, so the tests' own listener only starts after the init task is finished.

The test `taskStartedRightAfterInitRunsOnce` polls `getDownloadDebugInfo()` until it contains "RUNNER size=[0]". It gives up after 200 tries 20 ms apart. It then asserts that statuses 1 and 3 each appear exactly once in that listener's recorded statuses. A second runner would show up as a repeated status. The failure message prints the full status list so a bad run is easy to read. The same family of bug exists in `resumeAllForWifi`: it rebuilds the queue from the database and can re-add tasks that are still running. The network-switch test covers that separately.

For the space case, I serve `/a b.bin` and request `/a b.bin?v=%41&w=1`. I set an explicit `fileName`, because the task policy now builds `fullFilePath` only when a file name is present. That keeps the test from depending on how a name is derived from such a URL. Then I check the downloaded bytes. I also check that the server saw exactly `/a%20b.bin?v=%41&w=1`: the space escaped, `%41` not decoded or double-escaped, and the query intact. The engine's URL escaping still needs a look in case it does not already behave this way.